The request type is still called PageRequest. That name no longer fits, because the type carries general fetches and not only pages. Its name should match its role wherever it is used: in BackgroundJob's held request, its start method and its doc comment. The naming then stays consistent with the task and handler code.

BackgroundJob holds a single request of type PageRequest. start refuses a new one with false while one is held. On completion the code records the cancelled flag on the request and saves it through CacheManager. It then keeps a local reference and nulls the field so start can accept again. The class doc also says PageRequest. The type is being renamed to FetchRequest project-wide, so this file has to follow or it will not compile. The same goes for ReloadTask, ResultHandler, BrowserBase.dispatch and the fields in BrowserCanvas. BrowserBase's task list is also moving from LoadJob to BackgroundJob, and it reads task.request.id, so the public request field must keep its name.

I'm renaming the type only. The field name, the cancelled handling, the save-then-clear order and start's guard all stay as they are. No renaming of BackgroundJob itself or adapter aliases. A test should check that start returns false while a request is held and true once it is cleared after completion.